The community screens pass bare numbers such as 1000, 1200 or 1301 as the source code when opening the publish screen and building list fragments. The listeners that filter on these codes repeat the same literals. The personal-page empty view is one of these call sites. Each code should be defined once, under a clear name, so the screens that send a code and the ones that check it cannot drift apart.

In onClick, PersonalEmptyView records the buried-point event. It then calls PublishPopActivity.startActivity with the view's context cast to Activity, the literal 1000 and an empty brand id. CommunityMineActivity sends the same 1000 from its own publish button, and its comment says 1000 is how the result from the publish screen is recognised. These two literals must always match, and nothing links them. I'll add a named route code to CommunityConstants, next to its existing Action group. A private constant in each class would still leave two copies. The other screens' codes (1200/1201/1202, 1300/1301/1302, 1401/1402) move into the same place along with their refresh filters, so the senders and the checks share one definition.

The value behind the personal-page code has to stay 1000. Anything that still matches on the raw number, probably result handling or event filters in other code, needs a look. I'm not changing the Activity cast. A test should check that tapping the empty view opens the publish screen with the same code as the publish button in CommunityMineActivity, and that this code still equals 1000.